The standing-instruction payment screen binding does not build against the androidx data binding library. It extends a binding base that expects the androidx `ViewDataBinding` contract and a `LifecycleOwner`. The class is still written against an older in-house binding type and a `LifecycleHolder`, and it writes the included layout's internals directly. The screen and its included SSF details layout should keep behaving as they do now: same view slots, lifecycle owner passed down to the include, and the include re-bound whenever the parent binds. The class should use only what the androidx library exposes, so the screen compiles and runs with the library.

Right now `SsfPaymentStandingInstructionFragmentBinding` calls `ViewDataBinding4.mapBindings(view, 7, includedLayouts, viewsWithIds)` to fill its seven slots. Slot 0 is the root, slot 1 is the `SsfScheduleUnlinkBinding` include, and slots 2 to 6 come from `viewsWithIds`. It then sets `includedSsfDetails.containingBinding = this` directly, holds the include in a local typed as `ViewDataBinding4`, and overrides `setLifecycleOwner(LifecycleHolder)`. In `executeBindings` it clears `dirtyFlags` and then calls `includedSsfDetails.executeBindingsInternal()`. All of this depends on members of the in-house base type. The androidx `ViewDataBinding` probably keeps those members private or does not have them, so the class cannot compile once the superclass chain is on androidx.

The fix is to use the androidx equivalents throughout. Mapping becomes `ViewDataBinding.mapBindings(dataBindingComponent, view, 7, ...)`, which also takes the binding component. The back-link becomes `setContainedBinding(includedSsfDetails)`, so the library records the parent itself. The child re-bind becomes `executeBindingsOn(includedSsfDetails)`. The lifecycle override takes `androidx.lifecycle.LifecycleOwner`, otherwise it no longer overrides anything. I also need the imports for `DataBindingComponent`, `ViewDataBinding` and `LifecycleOwner`. The androidx base probably declares `onFieldChange` abstract. This layout observes no fields of its own, so I add an override that returns false.

I could keep a thin adapter that still exposes `containingBinding` and `executeBindingsInternal`. That would put a second base-class contract back in place, which is exactly what is causing the mismatch. Calling the library's own protected helpers keeps the generated-style code in line with what androidx does for includes. The delegating constructor already passes `mapBindings` through `this(...)`, so no restructuring is needed here. The flight host binding is different: it computed bindings into a local before `super`, and it needs a private three-argument constructor.

The slot order must not change. The casts in the `super(...)` call and the `viewsWithIds` entries (4 for the title, 5 for the details text, 6 for the next button) must still agree. The constructor keeps its null check on `includedSsfDetails` before linking it. `setLifecycleOwner` still dereferences the include without a check, as it does today. `executeBindings` still clears the dirty flags inside the synchronized block before delegating, so only the call to the child changes. The other bindings that include layouts need the same treatment: the bill payment, flight host and profile details bindings, and probably more. `IncludedLayouts` references lose their `ViewDataBinding4.` qualifier.

A test should inflate this binding against the real layout and check the slots: the button in slot 6 and the two text views in slots 4 and 5 resolve to non-null views of the expected types. It should set a lifecycle owner and check that the included binding reports the same owner. After `executePendingBindings` on the parent, the included layout should have run its bindings. An invalidation in the included binding should schedule a rebind that goes through the parent, which shows that the containment link is in place.